In the meeting participant screens, the field holding the current meeting's id is just called `id`. In the members list, the per-participant parse loop also declares a local `id` that shadows it. This makes it easy to mix up a meeting id with a member id. The fields should be named so it is clear they hold the meeting id.

In NewMeetingMemberActivity, the field `id` is read from the "meeting_id" extra. It is then sent as "meetingid" in the JSON for a new participant. MeetingMembersListActivity works the same way. It builds the participant request URL from `id` and passes `id` on as "meeting_id" in onClickNew. Inside its result loop, though, a local `int id` holds each member's id and shadows the field. A comment there is the only thing warning a reader not to confuse the two. I will rename both fields to `meetingId` and update every use. Then the shadowing cannot happen, and that comment can go. The local member `id` stays as it is, since it really is a member id.

The behaviour should stay the same. The extra key "meeting_id" and the "meetingid" JSON and query names do not change. While I am in here, I will rename MeetingSignActivity's `buttonDealerNew` to `buttonManage`, because that button opens MeetingManagerActivity. A test should check that the meeting id from the intent still reaches the list request, the forwarded extra and the new-member JSON.